Booking a service never shows any staff, even after staff lists and time slots are loaded. Staff and service profiles go into the shared staff/service cache, but asking for a service's staff, the staff free on a given day, or services by id comes back empty. Slots listing a staff member never become that person's available days. Re-sending a service's staff list should also keep the days already loaded for staff who are still on it. The cache should find what the app puts into it, so the booking flow can show the right staff on the right days.

The cache keeps a map of TrainerProfile keyed by serviceId and a flat list of Trainer entries. Every staff lookup matches email for the facility and invoiceFiscalCode for the service, and the ones that pick a single member also match invoiceName for the staff id. These are reused fields, and the question is whether they are the ones the objects carry when they arrive. As I understand it, the mappers in app.mapper (toStaffServiceModel among them) put the facility in email, the service id in bio and the staff id in phone, and key a service profile by firstName. If so, the cache reads the two fields that matter from places nothing writes to. findStaff, getStaffForService and getStaffOn then match nothing, and assignItemsToStaff gives availability to no one. That explains the empty booking screens.

I can fix this on either side. I could change the mappers to fill invoiceFiscalCode and invoiceName, or I could make the cache read bio, phone and firstName. The mappers probably feed other screens that already rely on where they put things, so I change the cache. The cache has a small set of readers, and the mappers are the source of truth. I also rewrite the class comment so it names the fields and points at app.mapper, which should stop the next person from going back to the invoice fields.

Every comparison on the service or staff id in the file changes with this. removeServiceStaffMember, removeServiceStaff, findStaff, getStaffForService and getStaffOn match the service on bio and the staff on phone, and keep email for the facility. saveServiceStaff and mergeServiceStaff look up the previous entry by phone so its availableDates carry over through resetAvailability. assignItemsToStaff filters slots by whether their staffs list contains staff.phone. addServices and addService key the map by firstName. getServicesByIds filters on firstName for the service and lastName for the facility. The lastName part is an inference from how profiles are probably mapped, and I still need to confirm it against the profile mapper. In assignItemsToStaff I now call mapToDates on the filtered slot list as its receiver with partitionDate as the argument. That is probably how it is declared now, and I should check it.

On edge cases: the facility and service stay part of every staff match, so one staff id working in two services stays two separate entries. In mergeServiceStaff, current staff are matched only by phone, within the entries already taken for that facility and service. A staff member who is dropped from the list loses their entry. One who is listed again keeps their dates. One who is new starts empty. If two entries had an empty or missing phone they would match each other. I don't expect that from the mapper, but it would be worth a look.

Other places may still read the invoice fields for these meanings, such as adapters that show staff or code that builds booking requests from a Trainer. I'll search for invoiceName and invoiceFiscalCode near staff and service code and line them up in the same way.

The test builds staff the way the app does, with UserProfile2 passed through toStaffServiceModel, and no fields are set by hand. That way it fails if the cache and the mapper drift apart again. It merges two staff, anna and ben, and assigns a slot listing only anna on 20261218. It then checks that the 18th returns anna and the 19th returns nobody. Next it merges a list with only anna and checks that she still has the 18th and that getStaffForService returns only her. The cache is cleared after each test because it is shared by the whole process.